The no-op ZslControlApi implementation, NoOpCallbacks, uses method names that look like media-player callbacks: setListener, isActive, isPlaying, setMuted, setPaused, getStatus and canHandle. These names do not describe zero-shutter-lag control. The class should expose names that fit the ZSL concepts of configuration, suspended and ready state, dequeuing an image, and surface compatibility, so callers can read it correctly.

NoOpCallbacks is an inert ZslControlApi. Its setters do nothing, its boolean queries return false, and its fetch method returns null. The trouble is that the method names, such as setMuted, setPaused, isPlaying and getStatus returning CaptureStatus, suggest playback and muting rather than ZSL. I am renaming them to configure, isSuspended, setSuspended, isReady, setReady and dequeueImage, which returns ZslImage, and isCompatible, which now takes a DeferrableSurface and a CaptureSessionConfig. Because the class declares these methods with @Override, the ZslControlApi interface probably needs the same renames and signature changes at the same time. Every implementation and caller also needs a look.

The behaviour stays exactly as it is. Nothing is stored, both queries and isCompatible return false, and dequeueImage returns null. I am updating the class comment so it names dequeueImage as the method that returns null, which callers must handle. A test should confirm that the defaults are unchanged: false from isSuspended, isReady and isCompatible, null from dequeueImage, and no effect from the setters or from configure.